When the close-case list is refreshed, the old entries stay on screen if the server reply has Status false or lacks the Status or Data keys. The backing list is already emptied. The displayed list should reflect that cleared state instead of showing stale rows that no longer exist.

In the response handler, productList is cleared before the JSON is parsed. new_modules_adapter.notifyDataSetChanged() is called only at the end of the Status-true branch. So when Status is false, the adapter is never told the data went away. The same happens when getBoolean("Status") or getJSONArray("Data") throws and the outer handler catches it. The RecyclerView keeps drawing rows the list no longer holds, which probably risks inconsistency or index errors if the user taps one. I will notify the adapter right after the first clear, before parsing starts. Every path then at least reflects the empty list. I considered adding notifies in the else branch and in the catch instead. That means more places to maintain, and the single early notify covers all of them.

The existing notify after the items are added stays. The success path then notifies twice, which is harmless. I also need to update the comments that describe the adapter as "not notified." A test should feed a Status-false reply and a reply missing Status or Data, and check that the adapter's item count drops to zero. It should also check that a Status-true reply still shows the parsed items.